The show adapter for the fill-in-the-blank (FHL) question grid sets each cell's status with bare numbers (0 and 1), while the answering adapter refers to the same grid states by name. A reader cannot tell which state a 0 or 1 stands for. If the answering side's status values ever change, the show adapter quietly falls out of sync. The show adapter should use the answering adapter's status definitions so both agree by construction.

In FhlQuestionShowAdapter, each character of a line gets a grid cell and a status on its questionGrid. Cells whose index is in listEmptyPos are marked as not punctuation and get status 0, and their character is shown. The trailing punctuation character, when hasBiaodianFu is true, gets status 0 and loses its bottom line. All other cells get status 1 and empty text. AnswerFhlQuestionAdapter already exposes shared values such as color_default_dz and color_normal_dz, and it probably also defines named grid-status constants. The literals here duplicate those values. If the literals drift from the answering adapter, a prefilled cell could be treated as clearable, or the reverse.

I'll replace 0 with AnswerFhlQuestionAdapter.grid_queation_status_default_fill and 1 with grid_queation_status_clear. I keep the odd "queation" spelling because that is the existing name. I reference those existing constants rather than declare local copies, since local copies would just repeat the drift risk. Only this file changes, so I still need to confirm that those constants exist with public static access. I also need to check that their values map correctly: default-fill should be what 0 meant, and clear should be what 1 meant, unless the answering side deliberately redefines them. A test should pin down that prefilled and punctuation cells get the default-fill status, and that blank cells get the clear status with empty text.